The settings panes fall short of the project's own settings UI. In private space, each hidden channel and group is restored by tapping a bare "Hidden" label, and appearance offers only colour packs plus a plain restore text. Hidden items should get a proper "Unhide" card. Appearance should show the full appearance settings list, with the dark mode switch and the restore row. Tests must cover both.

Today privateSpacePane puts a plain Text reading setting_hidden beside each hidden channel and group, and a click on it calls onUnhideChannel or onUnhideGroup. appearancePane lists the colour packs and then a single clickable restore Text. I am switching both panes to the project's shared pieces rather than adding more hand-made Text rows. The unhide action becomes card with ItemContent kind 1 wired through a ClickCallback. Appearance gets a lazyList built from SettingsListLambda with the preferences, the current darkMode value and onRestore. For that, onRestore has to become a ClickCallback, and every caller probably needs updating.

In SettingsPanesTest, the unhide test has to click "Unhide" instead of "Hidden". It still polls until the stream is no longer hidden. The optional-pane test no longer relies on a "Hide images" row. It clicks "Restart" and checks that restartEnabled turns true. After going back, it opens "Appearance" and asserts that "Fit screen" appears, which shows the list is actually rendered.